The mic-list update callback on the chat room view has two int parameters whose names and doc say "start" and "count", and the activity names them oldFirstVisible/oldLastVisible. What is actually passed is the user's own mic position, new and old. The names and documentation should say so, so implementers and callers stop misreading them.

Today ChatRoomView.updateMicList documents its two int parameters as start and count, which suggests a range of changed items. ChatRoomActivity's override calls them oldFirstVisible and oldLastVisible, which suggests a visible window. Neither matches how the values are used: in the non-cate-1 branch the activity forwards both straight to onSelfMicPosChanged. So they are the user's own seat position after the update and before it. Two names for one pair of values invites a caller to fill in the wrong thing. I am renaming them newSelfPos and oldSelfPos in the interface and its Javadoc, and in the Kotlin override, keeping the order the same.

This is a rename only. The types, the order and the call into onSelfMicPosChanged stay the same, so behaviour does not change. Renaming the method instead would break every implementer for no gain. I still need to check the presenter, or whoever calls updateMicList, to confirm it really passes new-then-old in that order, and that onSelfMicPosChanged's own parameters line up. A useful test asserts that moving the user from one seat to another calls onSelfMicPosChanged with (new, old).